On tabbed screens, choosing a song, playlist or album does nothing. The callbacks fire, but their bodies are empty. Picking a song should start playback, and picking a playlist or album should open its page, just as on other screens.

The three callbacks in BaseDelegatingFragmentTabsActivity, onSongLoaded, onPlaylistLoaded and onAlbumLoaded, are empty. Their single long parameter is named "progress", but the value that arrives is the chosen item's id. Because of the empty bodies, every selection made from a tabbed screen is silently dropped. I want to rename the parameter to entityId so the signature says what it carries. Then each callback should go to the right place: a song goes through ArtistNavigator.playSong with this activity and the id, and playlists and albums go through Navigator.openEntity with a type string of "playlist" or "album". I pass false for the last flag because I take it to mean "no special opening mode", which is probably the plain default.

I am calling the existing navigators rather than writing intent building here. That way tabbed screens behave the same as the other screens that open entities, which probably use these same helpers. The shared ActivityDelegate might be another place to route this, but the controllers are the more direct path. I still need to confirm that openEntity accepts those type strings and that playSong takes a song id. A test should check that each callback dispatches its type and id unchanged.